Opening a red packet in the wallet screen can crash the app if the wallet info has not loaded yet. The code adds the packet's money to the cached wallet info and refreshes the balance text and withdraw button. When nothing is cached, it should still show the right balance and not crash.

Right now, after a red packet is opened, the handler finds the matching adapter item by `redPacketId` and sets its status to 1. It then adds the item's `money` to `mWalletInfoBean` and updates `moneyTv`. It also enables `drawingsBtn` when the balance is at least 1. Nothing checks `mWalletInfoBean` first. So if the wallet request has not returned yet, or it failed, the call dereferences null. Probably the field is only set when the presenter's wallet callback arrives.

I'll keep the cheap local update for when the bean exists. Otherwise I'll call `mPresenter.getWalletInfo()`, so the normal callback fills in the balance and the button state. I won't build a fresh bean from the packet amount, because that would show the packet money as the whole balance. `showPacket` still runs in both cases. A test should open a packet while `mWalletInfoBean` is null and check that there is no crash and that `getWalletInfo` is called once. With a loaded bean, it should check that the balance grows by the packet money and that the button state follows the at-least-1 rule.